The dashboard and the other screens open destinations through top-level helpers that take the activity as their first argument. These helpers are being turned into extensions on the activity, so every call site has to follow. The dashboard also needs three more fixes. Its enum `when` statements on the login type must compile under stricter exhaustiveness rules. Campaign banner clicks must respond to the banner image ids the adapter now uses. Its bus handling must keep refreshing the tier header. Navigation, tracking and tier display must behave exactly as before.

Right now the fragment opens destinations with calls like intentTierMember(mActivity), intentWebView(mActivity, title, url) and intentMarketList(mActivity, config, title). It formats prices with value(item.originalPrice, 0, ...). The shared helpers are becoming extensions on the activity and on the price type, so these calls no longer resolve. I rewrite each one as mActivity.intentX(...) and item.originalPrice.value(...) with the same arguments in the same order. Named arguments such as url = ... keep working once the receiver moves out of the argument list. The sibling fragments and the welcome-code history view need the same rewrite, so I do the whole dashboard in one pass.

The login-type `when` blocks that only track an event for LoginType.Shop are statements on an enum with no else branch. The stricter compiler now rejects them, or will soon. The e-learning block lists Shop, Farm, Vet and Shelter and also has no else. I add an empty else to each. Behaviour stays the same: other login types still skip tracking and then reach intentProfile, intentNewPromotionShop or intentHistory as before, and unlisted types still do nothing in the e-learning menu. I could list every enum value instead, but an empty else does not break when a login type is added.

The lazy presenter is declared as lazy(DashboardActionPresenterProvider). That passes the provider itself as the initializer, which probably means it is currently an object implementing a function type. If it becomes a constructor or a plain function, I have to pass the reference ::DashboardActionPresenterProvider. I need to check its current form before committing to that. I also change `menu` from String? to a plain String. It is only ever assigned string literals, so the nullable type buys nothing.

The bus subscription is an inline lambda. For BzbsAction.APP_TIER it casts the item to TierModel inside a try, swallows any exception, and calls setTextExpire. I move this into a named consumer that takes the fragment, matching how the welcome-code history view already receives the fragment. According to the new consumer's own description, it also opens the welcome-coupon code dialog from bus events. Moving it out means setTextExpire must become internal instead of private. The consumer has to keep the old tolerance: an APP_TIER item that is not a TierModel must leave the tier header untouched and must not crash. A safe cast gives that without a blanket catch. setTextExpire still returns early when the activity is finishing, so a late event after teardown stays harmless.

The banner branches in both clickItem and the view callback match R.id.img_cover. The adapter now reports clicks on R.id.img and R.id.image_big_ad, so both branches have to accept both ids. Otherwise campaign banners stop tracking "click_campaign" and "view_campaign" and stop routing through dashboardActionPresenter. I still need to confirm the layouts no longer emit img_cover anywhere else.

Tests should cover several behaviours:
- A click on either banner id tracks the right event and calls the presenter.
- An APP_TIER event carrying a TierModel updates the expiry text.
- An APP_TIER event carrying anything else changes nothing.
- A non-Shop login type opening profile, history or promotions still navigates without tracking.
- The coupon line text for index 0 and index 1 still shows the formatted price with currency.